Screen changes across the app are made by passing bare integers to FlowLogic's setCurrentScreen, and current_screen is compared against the same integers: 6 when a content preview opens, 7 when a list fragment resumes, 1 when the SDK goes active, and 15 and 16 for profile preview and broadcasting. Nobody reading these calls can tell which screen is meant, and a wrong number slips through easily. Screens should be referred to by readable names, with behaviour unchanged.

Right now the offers fragments (MyOffers, AllOffers, CustomOffers), Loyalties and EventsList all call setCurrentScreen(6) just before showing or previewing content, and they and the deprecated map fragment call setCurrentScreen(7) in onResume. JalmetixSDK uses 1 and 7 when active changes, 6 before showUserContent, 15 when preparing a profile preview, and 16 when broadcasting starts. The map fragment's goBack returns early when current_screen equals 6. These numbers only mean something to whoever remembers FlowLogic's screen table, and the comments already talk about "Screen 6" and "Screen 7" as if they had names.

My plan is to give each screen value a named constant on FlowLogic, such as CURRENT_SCREEN_PREVIEW, CURRENT_SCREEN_LIST, CURRENT_SCREEN_NEARBY, CURRENT_SCREEN_PROFILE_PREVIEW and CURRENT_SCREEN_BROADCASTING_PROFILE. Then I swap every literal for its constant, both in setCurrentScreen calls and in the comparison in goBack. I prefer plain int constants to an enum, because current_screen is probably an int compared with == in other places too. An enum would ripple through all of those. The constants must hold exactly the old values so nothing changes at runtime. I still need to search for any other numeric setCurrentScreen calls or current_screen comparisons in files I have not touched yet. A simple test should check that each constant equals its old number and that goBack still bails out on the preview screen.